Several activities contain the same loop for picking a search result's place: take the first POI that has a coordinate, and otherwise fall back to the first POI. Maintaining identical copies invites drift. The rule should live in one shared place and behave the same everywhere.

In GetTakeWindActivity, both the start and end POI search callbacks first set the target to res.getAllPoi().get(0). They then loop over all POIs and take the first one whose pt is non-null. The same block appears in ReTakeSongActivity, AddRouteActivity, MapBaiduActivity, TakeSongActivity, ReTakeBuyActivity and TakeBuyActivity, differing only in the loop variable name and the field it assigns. I'll add a static helper to CommonMethod, which these activities other than MapBaiduActivity already reach. It returns the first POI with a point, otherwise the first POI. Every call site then becomes one assignment.

The helper has to keep the fallback exactly. Callers still test .pt == null afterwards to set isSearch1/isSearch2 false, or to show their toast. So it must return the first entry, not null, when no entry has a point. Each call sits inside getCurrentNumPois() > 0, so get(0) stays reached only when that check holds. That precondition belongs in the javadoc. A test should pin down three things: the first non-null pt entry is chosen even when it is not the first entry, the first entry comes back when every pt is null, and an entry with a point at index 0 is returned directly.